When the app runs off-device, such as under Robolectric tests on the JVM, Retrofit call callbacks from APIClient are delivered on a background thread instead of the main thread. Code that updates views from those callbacks then misbehaves. Callbacks should arrive on the main thread everywhere, as they do on a device.

APIClient builds one Retrofit per base URL and caches it in RETROFITS. It gives Retrofit the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit decides whether to post callbacks to the main looper by detecting Android from the VM's name. On a device it finds Android. On another host, such as the JVM running Robolectric, it does not, so enqueued Call callbacks run on OkHttp's threads. The moment tests drive screens whose callbacks touch views and adapters, so delivery off the main thread breaks them or makes them racy.

I'll pass Retrofit an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That matches what Retrofit does on Android already, so device behaviour should not change. I prefer this to patching each caller or each test, because all callers go through this one builder. The executor affects only Call callbacks. Rx streams from RxJava2CallAdapterFactory keep whatever schedulers they already use, which probably needs a look. A test should check that a callback-driven screen, such as the moments list, fills in only after the main looper is idled.